The voice module's Koin setup does not build: AudioSettingsViewModel's constructor takes 28 dependencies, and the constructor-reference shortcut used to register it does not accept that many. The audio settings screen needs its view model to resolve again, with every dependency injected as before.

Right now voiceModule registers the view model with viewModelOf(::AudioSettingsViewModel), imported from the androidx viewmodel DSL. The viewModelOf overloads only cover constructors up to a fixed number of parameters, and this one has 28, so no overload matches. MapSettingsViewModel, at 23 parameters, hits the same limit, and I'm handling that one the same way.

The simplest fix that keeps constructor injection is the plain viewModel lambda with one get() per parameter. I'm taking viewModel from org.koin.core.module.dsl instead of the androidx package and dropping the old viewModelOf import, since nothing else in this module uses it. The call has to pass exactly 28 get() calls, one per constructor parameter. I'm adding a short comment so nobody puts viewModelOf back. A test should check the module graph, probably with Koin's verify or checkModules, to confirm AudioSettingsViewModel resolves and that every one of its dependency types is bound somewhere.